On the option chain container screen, the binding exposes `stateView` only as a plain `View`. Code that wants to switch between loading, empty and error states has to cast it to the project's state layout, or it cannot reach that behaviour at all. The binding should give the view its real state-layout type, so the screen can drive its state display directly and with type safety.

Right now `FagmentOptionChainContainerBinding` declares `stateView` as `View`, takes it as `View` in the private constructor, and looks it up in `bind` through `ViewBindings.findChildViewById` as a `View`. A binding class follows the declared type of the element with id `state_view` in the layout. So the root cause is in the layout, which probably still uses a generic or include-style element there and not `com.fentalor.stock.views.state.StateLayout`. The fix is to declare that element as `StateLayout`. The field, constructor parameter and local in `bind` then become `StateLayout`, and the class gains the import. I prefer this to casting at the call sites, because a cast hides a wrong layout until runtime. `findChildViewById` is generic, so the typed local needs no cast.

The same retyping is needed in the search list layout and the warrant types layout, where `stateLayout` was a `LinearLayout`. Callers that currently cast `stateView` can drop the cast, and they need a look in case any relied on it being another type. The null check and `missingId` path stay as they are. A test should inflate the layout, bind it, and assert that `stateView` is a `StateLayout` and can switch states without a `ClassCastException`.